The masked credential composable is hard to read because its captured values have names that don't match what they hold. The callback that confirms a credential is called `graph`. The contact value being masked is called `autostart` and, inside the body, `code2`. The username is called `handlers`. The comments repeat these names, so the rule "show the stored item only when neither is set" reads as nonsense. I want the names and comments to describe the real roles, with no change in behaviour, so the masking and visibility rules can be reviewed and changed with confidence.

This lambda takes a `Function3`, the item and value strings, and five `State` holders. Its body reads four of those states as strings. The one stored as `autostart` is read into a local `code2` and drives the masking: unmasked when `isOpen` is true or the value is blank, a first-character-plus-stars form for anything containing "@", and a digits-only form that keeps the last two digits otherwise. The one stored as `handlers` decides whether the labelled row from string resource 2131427429 appears, and whether a spacer is added. The `Function3` stored as `graph` is passed to `ActionLambda` with branch 0, so it is really the confirm-credential callback. None of these names says what the value is.

The fix is a pure rename, which is the most honest way to make the intent visible. I considered leaving the fields alone and adding comments, but the comments already exist and only echo the bad names ("neither handlers nor autostart has a value"). The field names carry into the constructor, the remember keys and the lambda capture, so the names themselves have to change. I'll rename the fields and constructor parameters to `confirmCredential`, `contact` and `username`. I'll rename `code2` to `contact`, and update the comments to use the new names.

One detail needs care. The body copies `this.handlers` into a local `State handlers` alias, and the same for `graph`. Those aliases add nothing, so I'll drop them and read the fields directly. The new local `String contact` has the same name as the field `contact`. The initialiser must therefore stay qualified as `this.contact.getValue()`. Every later use of `contact` in the body then means the string, which is what the masking code wants. `username` has no local of the same name, so the unqualified use resolves to the field. The remember block keeps the same key order: `confirmCredential`, then `item`, then `value`, then `isOpen`. Only the local flag gets a new name. That keeps the recomposition behaviour the comment describes.

In `ActionLambda`, the five-argument constructor names its int parameter `origin` but stores it in `stateId`, and its own comment already talks about stateId. I'll rename the parameter to `stateId` so the caller's comment here can say "stateId 0 selects the branch" without mismatch. Other places that construct `ActionLambda` pass the value by position, so they shouldn't need edits. Other callers of this lambda's constructor also pass by position, but I'd still look at them to confirm the argument order lines up with contact before username.

The edge cases are worth keeping in mind even though behaviour shouldn't move. The placeholder fallback only runs when both username and contact are null. The spacer before the masked value appears only when both are present. A value with two or fewer digits becomes stars of its full length, so "a1" becomes "**". A longer digit string keeps only its last two digits, so "+1 555-0123" becomes "******23". A blank contact is shown as-is.

A test should pin exactly these outputs, so the rename provably changes nothing. It should check the email form and the digit forms, unmasked display when open, and the three visibility cases: username only, contact only, and neither set, which falls back to the stored item or placeholder. It should also check that the click action passes the confirm callback, item and value with branch 0, and that the remembered instance is reused across recomposition when no input changes.